Files whose extension is in upper or mixed case, such as "report.PDF" or "IMG_001.JPG", get uploaded as "application/octet-stream" rather than their real MIME type. The upload should report the correct type whatever the case of the extension, so the server handles the file properly.

Right now getFileMimeType takes everything after the last dot of the file name. If there is no dot, lastIndexOf returns -1, so the whole name is used. That text goes unchanged to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The Android map is probably keyed by lower-case extensions, so "PDF" or "JPG" gets no match, returns null, and the method falls back to "application/octet-stream". The simplest fix is to lower-case the extracted extension before the lookup. I use Locale.ROOT so that a device locale such as Turkish cannot change how "I" is lowered and break the match. That means importing java.util.Locale.

The dot handling stays as it is: a name with no dot still uses the whole name, now lower-cased. A trailing dot still gives an empty string, which falls back as before. Nothing else in the method needs to change. A test should check that "X.PDF" and "x.pdf" resolve to the same type, and that an unknown extension still gives "application/octet-stream".